The Battleship game no longer fits the shared game-model and search API that the other table games (Bagh Bandi, Chinese checkers, Alquerque) now use. It still calls the old names for reading setup options, registering AI profiles, building and recording moves, decoding targets and creating the AI helper, so it is out of step with the rest of the project. Bring Battleship onto the current API with the same behaviour: seeded random placement, turn order, the hit-keeps-the-turn rule and the AI noise levels. Random placement should also just mark the state as changed, without touching whose turn it is.

Battleship is still written against the old base-class and search vocabulary. It imports TerminalPosition for the AI helper return type. It reads "grid.size" and "fleet.type" through options.findOption and registers its three AI profiles with addOption. Moves are built with rules.encodeMove and collected with addMove, and in step it asks rules.isSlotMove and rules.getTargetSlot. The sibling games have already moved to addSheet, getInteger, getIndexed, record and hasValue, with BitIndexedResource as the helper type. Battleship has to follow, or it stays out of line with the shared API the others already use.

Most of the work is a straight rename that keeps the meaning. getInteger replaces findOption for the two option keys. I use the overload without a default, as the old code had no default either. addSheet replaces addOption in BattleshipInfo. In createHelper, options.size becomes sheets.size, so the noise stays (size - idx - 1) * 500: the last profile gets none and each earlier one gets 500 more. In the placement move generator, getIndexed replaces encodeMove for the step that moves a ship to a cell, and record replaces addMove for the compound move and for the end-placing move. In step, hasValue and getTarget replace isSlotMove and getTargetSlot. That check still runs after super.step, so the hit test sees the board after the move.

One place is more than a rename. At the end of placeRandomly the code calls setActiveMask(true), and the constructor comment warns that placeRandomly "changes the mask itself". That is why the mask is set only after both seats are placed. Placement has no business deciding whose turn it is. What it needs is to flag that the board layout changed, so I call setDirty(true) there instead. The constructor still sets the mask after the placement loop, which is the right order either way. I drop the part of the comment that claims placeRandomly changes the mask, since that is no longer true.

The human-versus-human check changes from isHuman on both players to !isAi on both. If the player kinds are only human and AI, the two are the same. If some other kind exists, such as a remote or network player, that player would now count as a non-AI and get turn-by-turn placement with mask 1. I think that is the intended meaning, but I still need to check which player kinds the setup can hold. The rest of the constructor stays as it is. Phase value 2 starts at 0, and gridSize and fleetType are still read before placeRandomly, because it calls getWidth and indexes fleetOffsets with them.

BattleshipAi has to be a BitIndexedResource for createHelper to compile with the new return type. I should confirm that class was moved over with the rest of the search package. Any callers that still use the old names on the shared rules or move-set types also need a look.

For tests, I would pin down a few things. A fixed seed should give the same ship layout before and after the change. Two human seats should start with mask 1, and any game with an AI should start with mask 3. After random placement the active mask should not change, and the state should be flagged dirty. A hit on a ship cell should keep the turn, and a miss should rotate it. With three profiles, createHelper should hand noise 1000, 500 and 0 to indices 0, 1 and 2.